The bottom navigation in MainActivity should swap what sits in the fragment container. The dashboard should show at launch, and tapping Dashboard or Notifications should show that screen in its place. Lifecycle hooks such as attach and detach must fire so listeners get cleared.

Right now each navigation case, and the end of onCreate, builds a transaction on the current activity's support fragment manager and then calls a(fragment).b(). These names are unclear. Nothing in them names R.id.fragment_container, and the fragments extend an unclear h type with a(...) and b() overrides rather than the framework callbacks. So I can't rely on the fragment landing in the container, or on onAttach/onDetach running. I'll use replace(R.id.fragment_container, fragment).commit() in all three places. I prefer replace to an add, because the old fragment has to be detached and not stacked under the new one.

DashboardFragment and InfoFragment also need to extend the support Fragment and override onCreateView, onAttach, onCreate and onDetach.

The test should query getSupportFragmentManager() and tap items by menu id. It should pin down these points:
- after tapping Notifications, InfoFragment is shown and the first dashboard's getActivity() is null;
- tapping Dashboard gives a fresh instance, not the old one;
- the terminal text starts with "$ > Simple terminal - ".